The app's tests cannot check that a church whose data changes on the server while the app sits in the background shows the new details when the user comes back. The stub server only ever serves the fixed data in stubs/server/data. A test needs to serve data that it can edit while it runs, and then put the usual data back.

StubServer.ensureRunning starts one child process on the fixed stubs/server/data directory. It does nothing if a process is already held or something is already listening. So a test cannot point the server at a copy of the data that it then edits. I'll move the process launch into a private start(dir) that takes the directory. ensureRunning keeps calling it with the usual path. A public serve(dir) calls stop() and then start(dir), so the running server is replaced, not joined. I need this because ensureRunning's listening() check would skip starting when another server already holds the port. serve does no such check, so stop() probably has to reliably free the port first; that still needs a look.

The test copies the data under target, serves that copy, and sends the app to Home. It then rewrites info.xml with a later timestamp and a new address, brings the app back, and expects to see the new address. In a finally block it serves the original data again, so the tests after it are not left on the edited copy.